In the notification list screen, the empty placeholder appears whenever the latest page comes back empty, even if earlier pages are already on screen. A failed load-more also seems to skip a page on the next try. The empty view should reflect the whole list, and retrying after a failure should request the same page again.

Right now the success branch appends `dataDTO.getData()` to `list` and then decides on `mLlEmpty` from the size of that latest page alone. So when a later page returns nothing, the empty view is shown over items the user can still see. What should decide it is the accumulated `list`: the placeholder should appear only when `list.size()` is zero, and otherwise `hideLoading()` runs as before. I'm keeping `mRefLayout.onLoad` fed with the page size, because that still probably tells the refresh layout whether more data exists.

The page problem is that `pageNumber` is probably advanced before a load-more request, and neither the error-message branch nor `showErrorMessage` undoes that. I'll decrement it in both failure paths, but only when it is above 1, so a failed first load or pull-to-refresh never drops to page 0. Resetting `pageNumber` to 1 instead would break paging deeper in the list. I still need to check where `pageNumber` gets incremented, to be sure the rollback matches. A test should cover three things: a later empty page leaves the empty view hidden, a failed page two is requested again as page two, and a failed first load stays on page 1.